Interaction views cannot say where they sit in the 375x667 frame the interaction is authored in, so the player cannot lay them out as authored. Callers also want to ask whether an engagement is the first one with an `isFirstEngage()` call, which the current property form does not offer.

Today `InteractionView` keeps a public `var isFirstEngage: Boolean = true` and holds nothing about its placement. Code that builds the feed and the new reply interaction probably needs the authored left and top for each view, and probably calls `isFirstEngage()` as a function. A property named `isFirstEngage` already compiles to a JVM getter with that same signature, so I cannot just add a function beside it. I will rename the state to `firstEngage` and add `fun isFirstEngage(): Boolean` that returns it. Every place that currently writes `isFirstEngage` (for example, resetting it after the first engagement) has to write `firstEngage` instead, and I still need to find those places.

For placement, I will add `position: Pair<Float?, Float?>` holding (left, top) in the 375x667 frame. It defaults to `Pair(null, null)`, because an interaction may not declare a position, and consumers must treat either null as "not placed." A test should check that `isFirstEngage()` starts true and follows writes to `firstEngage`, and that `position` starts with both values null.